Running the SQL reverse command against a live database gives the user no feedback. The command connects, introspects every table in the configured schema and builds the DataBase package, and all the while Modelio just looks frozen. On a large schema this can take a long time, and users cannot tell whether it is working or hung. The reverse should run under a visible progress dialog that stays up for the whole operation and shows which table is currently being read. Errors should still be reported as they are today.

Today actionPerformed reads the DATABASE, URL, LOGIN and PASSWORD parameters from the MDAC configuration. It asks getIntrospector for the matching introspector, then calls reverse with the SCHEMA and the first selected package. All of this runs directly on the calling thread. SQLException and IllegalArgumentException are caught and printed. Nothing reports progress, so the UI gives no sign that work is happening until reverse returns.

I want to wrap the work in a JFace ProgressMonitorDialog. I'll use run(false, false, ...), meaning not forked and not cancelable. The reverse creates model elements through the modeling session, and that probably has to stay on the UI thread, so forking to a background thread would be risky. Cancel stays off because the introspectors and reverse have no way to stop partway. The task length is unknown up front, so I begin with IProgressMonitor.UNKNOWN. The per-table detail should come from the introspectors themselves, since they are what iterate over the tables. Passing a monitor through getIntrospector, reverse and every introspector constructor would touch a lot of signatures. A shared holder, MonitorManager in the commande.monitor package, is simpler: I set the monitor before the work and clear it afterwards. Its accessor is spelled monior(). That is awkward, but it is the name the holder exposes. The introspectors (MySQL, DB2As400, Postgre and the others) then need to report each table to that holder's monitor and tolerate it being null. That change lives in the other files.

The runnable may only throw InvocationTargetException or InterruptedException. So inside it I wrap SQLException in InvocationTargetException, and the outer catch changes to those two types, still printing the stack trace. IllegalArgumentException is no longer caught explicitly. Being unchecked, it probably surfaces wrapped in InvocationTargetException from a non-forked run, but that needs a check. Clearing the monitor and calling done() belong in a finally block. Otherwise a failed run would leave a dead monitor in the holder for the next invocation. Passing null as the dialog's parent shell is acceptable here.

A test should check several things. A successful reverse produces the same DataBase package as before. The holder's monitor is null afterwards, both on success and when getIntrospector or reverse throws. An SQLException from a bad URL ends up printed and does not propagate out of actionPerformed.